The environment switcher for testers still writes the chosen backend URL into the old application class, MyApplication. Shared code such as Convention and Preferences now reads the base URL and app instance from the common BaseApp in the com.elrazo package. Picking an environment here should update the URL that the rest of the app actually reads after the restart, so switching between test, new-platform test, pre-production and production behaves consistently.

Right now SetEnvActivity imports com.elrazo.quicksign.MyApplication. In onCheckedChanged, each radio button (rb_sit, rb_sit_new, rb_uat, rb_prd) saves an index through preferences.setCurrentEnv, assigns a hard-coded URL to MyApplication.baseUrl, and then calls showDialogBy to confirm the restart. Some of the utilities are moving to com.elrazo.utils. Convention now takes its baseUrl from BaseApp.baseUrl. Preferences and its Dagger factory are now built on BaseApp rather than MyApplication. Kotlin screens are switching to plain property access such as BaseApp.baseUrl. If this activity keeps writing to MyApplication, the value it sets is probably not the one anyone reads, and the reference may not even compile once MyApplication is gone.

The fix is to import com.elrazo.BaseApp and write BaseApp.baseUrl in all four branches. The class comment also needs updating so it no longer names the old field. I keep the env indices and URLs exactly as they are; they are not in question here. One thing to keep in mind is that Convention.baseUrl is a static final copied from BaseApp.baseUrl once, when the class loads. That is probably why the restart matters, but I should check that the restart really reloads it. A test should select each radio button and check that BaseApp.baseUrl and the stored env index match. The remaining MyApplication references elsewhere, and the other screens that import the moved utils classes, still need a sweep.